The AGNSS solver keeps its retry counter after a solve succeeds, so later failures are counted against retries from earlier failures and retries run out too soon. The counter should start over after each success. A null measurement list should also not crash the solver.

Today `retryCount` is probably incremented somewhere in the failure path, but nothing I can find resets it once the solver recovers. In the method that checks `solveResult != 1` and returns `algoInfo` early, a successful solve just goes on to the light-speed mdfr conversion. The retry count stays high. The same holds in the later branch that takes `rtkSolution` into `aGnssOptimizeSolution`. So a short run of failures long after the first ones can hit the retry limit even though the solver has been fine in between. The fix is to set `retryCount = 0` right after each point where success is known. That means after the `solveResult` guard, and at the top of the success `else` branch, before the solution fields are filled. I reset at success rather than at the start of each call, because resetting at call start would break counting of consecutive failures. I still need to check where `retryCount` is incremented and compared, to confirm this reading.

Separately, the loop over `dataList` calls `dataList.size()` directly. A null list throws before anything is processed. Treating null as size 0 skips the loop and returns the default `algoInfo`. Tests should cover three things: a failure, then a success, then failures, and the retry budget should start fresh; consecutive failures should still build up; and a null list should return without throwing.